Our generated data binding mapper has no way to turn a BR id back into its property name. The ids the bindings notify, such as the action state and the view model, can't be named. Debugging or logging a property change then shows a bare number instead of a readable name. Lookups should return the name, or null for an id that isn't known.

The mapper already converts layout tags back to resource ids. It has no override of convertBrIdToString, so a BR id can't be mapped to a name. The bindings' setters notify id 0 for every property, 4 for the action state that FragmentGalriRaBinding notifies, and 6 for the view model (or the model or state, depending on the binding). I want exactly those three named: "_all", "actionState" and "viewModel". Any other id should give null, not throw.

I'll keep the names in a static SparseArray with a capacity of 3. It sits inside a nested holder class, so the table is filled only when a lookup first happens, as the generated mappers usually do. SparseArray.get already returns null for keys it doesn't have, so no extra check is needed. If a binding later starts notifying a new id, this table has to grow with it, so I should still check the BR constants against what the setters notify. A test should check that ids 0, 4 and 6 map to their names and that an unknown id, for example 5, returns null.